On the edit-profile screen, saving a newly picked avatar sends it to the server straight away and inline. If the device is offline at that moment, the upload fails, the save chain errors out, and the screen stays open. The picked avatar is never stored locally either. What is wanted is for Save to keep the new avatar in the stored user and close the screen whatever the network state. The upload should happen once a connection is there. If the user picks again before the first pick is sent, only the latest one should reach the server.

Today `onSave` builds a chain. `sendProfile` runs only when names or city differ from the original, with the avatar fields ignored in that check. `sendAvatar` runs `userQuery.fetchUserById(avatarId)` inside `rxCompletable` whenever the picked `avatarId` differs from the original. After both, it reads the stored user from `userRepository.watchUsers().firstOrError()` and writes the edits into it. Because the avatar call is a live network request at the front of the chain, any failure there skips the local store, and `isClosed` is never set. The error only reaches `Timber::e`. So an offline save loses the avatar and leaves the user stuck on the form.

I want the avatar to be sent by deferred work rather than inline, and WorkManager fits. I'll enqueue a one-time request for `UpdateUserAvatarWorker` with the avatar id as input data under the key "user_avatar_update", and tag it "UpdateUserAvatar". It goes in as unique work named "UpdateUserAvatar" with `ExistingWorkPolicy.REPLACE`, so a newer pick supersedes one still waiting. `KEEP` would be wrong here because it would send a stale avatar, and `APPEND` would send every intermediate pick. The enqueue is wrapped in `Completable.fromAction`, which completes at once. The rest of the chain therefore still stores the user and closes the screen, just as it does now.

For network constraints and the WorkManager instance, I'll reuse `PlaybackProgressScheduler`, which already exposes `constraints` and `workManager`, instead of having the view model reach for a global `WorkManager.getInstance`. That keeps it injectable. The name is odd for this use, but a separate scheduler type would only duplicate it. This adds a third constructor parameter, so the Koin `accountModule` needs a third `get()`. The worker itself needs something to perform the mutation: an `AvatarRepository` wrapping `userQuery.fetchUserById`, registered as a factory. It is RxJava 2 because the worker is. The worker's lookup of the input key must match "user_avatar_update" exactly, and I still need to check that.

On edge cases: the names-and-city call stays inline, so an offline save that also changes the name still fails as before. That case is outside this task. If the avatar is unchanged, nothing is enqueued. The stored user takes the new `avatarId` before the server has it, which is what makes the screen feel immediate.

The existing avatar-pick test should go online before tapping Save. It should then assert that the account screen shows, that the stored user's avatar is "av2", and that the "UpdateUserAvatar" work finishes with `WorkInfo.State.SUCCEEDED`. That pins down both the local store and the queued upload reaching the backend.